The screen classes do not agree on what their lifecycle and input hooks are called. CreditsScreen has loadAssets/releaseAssets, ShopPopup has load/handleKey/tick/render, ResultScreen has loadAssets/releaseImages, and LoadingScreen has show/unload. Text drawing and screen switching go through static helpers on Screen. I want every screen aligned on one shared base-class vocabulary, so that the framework calls the same hooks everywhere and new screens have a single convention to follow.

At present CreditsScreen builds its images and its back action in loadAssets and clears them in releaseAssets. It draws headings with drawLargeText and body lines with drawText, both inherited helpers. Key 20 and the static goBack both call back(). The other screens use their own names for the same hooks: load, show, handleKey, onKey, tick, render, unload, releaseImages. I am settling on init and release for setup and teardown. Input becomes keyPressed, pointerPressed and pointerReleased, and drawing becomes update and paint. Leaving a screen goes through onHide. Text is drawn directly through GameMain.instance.bigFont and smallFont with drawString, which removes the static Screen text helpers. ResultScreen and LoadingScreen also show that screen changes move to GameMain.instance.changeScreen and changeScreenAt.

For CreditsScreen this means renaming loadAssets to init and releaseAssets to release. The back action becomes CreditsResumeAction. The draw calls go straight to the fonts and keep the same coordinates, alignment value 2 and colours. Both key 20 and goBack now call onHide. The line advance already uses smallFont.glyphSize, so the spacing does not change. CreditsResumeAction has to exist with the same constructor and behaviour as the old back action. I still need to check whether it delegates through goBack. I also need to confirm that the base Screen declares init, release and onHide. A test should check three things: pressing key 20 or triggering the action leaves the credits, the credits still render in red and white at the same positions, and release nulls the images.